When editing a type task's description fails to save, the record gets its old description back but may keep a changed token ID. The in-memory task is then inconsistent with the database. A failed update should leave the record exactly as it was, token ID included.

In the edit path of TypeTaskList, the code remembers the record's old description in `current` before it opens the SingleEntryDlg. If the save returns an error, it logs the SQL code, calls `setDescript(current)` and shows the error box. Something between the dialog and the save probably changes the token ID too, perhaps when the new description is applied. Only the description is restored, so on failure the list keeps a record whose token ID no longer matches what is stored.

The simplest fix follows the existing pattern. I capture `getTokenID()` next to `current`, before the dialog opens, and call `setTokenID` with it in the same failure branch. I'd rather do that than reorder the update code, since I'm not sure where the token ID is changed. Whatever mutates it, if it does, still needs a look. A test should force the save to fail and check that both the description and the token ID match their values from before the edit.